In the watch list fragment, the code that toggles a movie's watchlist status keeps its MovieService in a variable called userService. The name suggests a user service when it is really the movie service, which misleads anyone reading or changing the toggle logic. It should be named for what it holds.

Right now the toggle path in WatchListFragment builds a MovieToggleWatchlistRequestModel from the movie's id. It then creates a MovieService from RestAdapterWrapper's rest adapter, stores it in a local named userService, and calls ToggleWatchList(requestModel).enqueue with a Callback for MovieToggleWatchlistResponse. The name is probably left over from copying a user-service call. It makes the call look like it hits a user endpoint, so I'm renaming the local to movieService. That matches its type, and I'm updating the one place it is used.

Behaviour stays the same: the same service is created and the same request is queued. The comment in onResponse says response.body() is read directly and a response with no body reaches that line. I'm leaving that handling alone, since this is only a rename. The local is scoped to this method, so nothing elsewhere needs changing. No new test is needed beyond the existing build and toggle behaviour.